The device detail screen for inspection tasks, in both the offline and the undertake flow, gets two things wrong. First, when an item such as "设备是否正常" has no stored normal value, the device's normal/abnormal state comes from the first option's text, not from the option the inspector picked. Choosing "否" can still mark the device normal. Second, text items write edits into the wrong items after scrolling, because recycled input fields keep listeners from earlier rows. The screen should derive the normal state from the chosen option, and each text field should update only the item it currently shows.

The adapter has two binding paths. One covers the offline device detail and reports to InspectionOfflineDeviceDetailActivity. The other covers the undertake flow and reports to UndertakeInspectionOfflineDeviceDetailActivity through the refresher. In both, a check item whose normalValue is empty gets that value filled in from the option text: "是", "正常" or "合格" sets normalValue to "YES" and clears the abnormal state. The comparison uses gsondata.get(i) or list.get(i), which is the option at the loop index. The existing comment admits this is the first option's text "whichever option is selected". So the chosen answer never reaches the abnormal flag. If the first option reads "是", every unanswered-then-answered item comes out normal.

The item already records its selection as getNormalId(), and that is the value I want to compare. The simplest fix reads the option at getNormalId() when that index is within the option list and otherwise keeps the current fallback of the option at i. I do this with a short scan over the options that replaces the candidate when k equals getNormalId(). That gives a bounds check without worrying about a negative or oversized id, such as an unset default. An out-of-range id then behaves exactly as today, not crashing with IndexOutOfBounds. The stored normalValue branch stays as it is, so a previously saved "YES" or other value still takes precedence and is never overwritten. I also update both comments so they describe the selected option.

The second bug sits in the TEXT branch. Every bind calls addTextChangedListener with a new ValueTextWatcher or ItemTextWatcher bound to the current item or bean. RecyclerView reuses holders, so a recycled EditText ends up carrying watchers for every item it has ever shown. Typing, or even setting the text during bind, then writes into stale items. The fix is to remember the watcher on the view itself with setTag, keyed by R.id.tv_inspection_item_device_right_edittext. At the start of the TEXT bind I remove whatever watcher is stored there before the text is set. The removal has to come before any setText in the bind, otherwise the old watcher fires for the new content. That is why I place it right after fetching the EditText. Using a keyed tag avoids clashing with any plain setTag the base adapter might use, which I should still check.

In the undertake path the listener is attached through holder.getEditText(...) while the tag goes on editText. Both come from the same id on the same holder, so they are probably the same view, but I want to confirm that holder.getEditText returns a cached view. Otherwise removal would target a different object. For non-TEXT rows that reuse a holder previously bound as TEXT, the old watcher stays attached. Those rows hide or don't use the edit field, so that is probably harmless, but it is worth a look.

Nothing else has to change. The watcher classes keep their constructors, and the only new import is TextWatcher for the instanceof check.

Tests should pin down three things. An item with options "是"/"否", an empty normalValue and normalId pointing at "否" must not be marked normal, while normalId pointing at "是" must be. A normalId outside the option range must fall back to the option at the loop index without throwing. Finally, binding one holder to two different TEXT items in sequence and then typing must update only the second item, leaving the first item's value untouched.